Copy texts are fetched with raw string keys such as "generic_close" scattered across view models, activities and fragments. A mistyped key fails silently at runtime and is hard to find. Keys should come from one shared, compiler-checked place so typos are caught early and usages can be found and renamed.

In WebViewViewModel, each getter calls copyRepository.getCopy with a literal string. That includes the web view base URL, the test base URL and the generic close, error, error message and try-again texts. Similar literals appear in SupportViewModel, BaseFragment, BaseActivity, OnboardingActivity and others. Nothing checks that "generic_tryagain" in one file matches the key the repository actually knows. I want named keys defined on CopyRepository and referenced as CopyRepository.Generic_TryAgain and so on.

Putting them on the repository itself, not in a per-screen constants object, means every caller shares one definition. The constants must hold exactly the current string values, or lookups change. The getters keep re-reading on every access, as they do now. I change every caller at once so no literal remains. Files outside the copy package need the import. A test should assert each constant equals the old literal.